The app crashes when the user leaves the "Me" screen (or the messages screen) while a network request is still running. When the request finishes or fails, the callback tries to show a toast, dismiss a dialog or load an avatar into a screen that is already gone. A reply that parses to nothing also crashes it. Late or empty replies should be ignored quietly, not kill the app.

In MeFragment the OkHttp StringCallback handlers for the HR profile request and the identity-switch request run on completion whether or not the fragment is still attached. Both onError handlers call Toast.makeText(getContext(), ...), and the profile one also dismisses progressDialog first. The profile onResponse does the same dismiss and then calls Glide.with(getContext()). Once the fragment is detached, getContext() returns null, and these calls can throw, most likely inside Glide.with. In the profile onResponse, gson.fromJson can also return null for an empty body, so hrMeEntity.getCode() would throw.

I could cancel the requests by tag in onDestroyView, but these calls don't obviously set tags, and the callbacks are spread across several fragments. An early return when getContext() is null is small, local and easy to apply the same way everywhere. I'll add it at the top of each onError and onResponse here, and in the matching onError handlers in InformationFragment and other screens using the same pattern. Returning before progressDialog.dismiss() is probably fine because the dialog goes away with its host, but that needs a look. After parsing, I'll also return when hrMeEntity is null. The nested getExplain() results can still be null, and whether to guard them too needs a look. A test should finish the request after the fragment is detached and expect no crash, and should feed an empty body to the profile response.